The page-state wrapper in the sellerbuyer UI package has been renamed, and its retry hook now has one name. This comments screen still imports and constructs the old wrapper classes and registers its handler through the old callback setter, so it no longer compiles against the updated library. Move the screen onto the renamed state manager and its retry-listener setter so the goods-comment page builds again and keeps its loading and retry behaviour.

Today the comments activity builds an ActivityContentLayout through ActivityContentLayoutBuilder. It registers an ItemViewHolder through setCallback and then inflates activity_goods_comment through inflateContent. The library now exposes the same role as ViewStateManager, built by StateViewBuilder. The setters that activities used, setCallback, setListener and setPageListener, are folded into a single setRetryListener. Other activities that use this wrapper are being moved over in the same way, so this file only has to follow suit. I swap the two imports, retype the pageLayout field, and build it with StateViewBuilder(this). I register ItemViewHolder through setRetryListener and keep inflateContent unchanged.

I won't add a local adapter or keep the old names as aliases. Every caller is being migrated together, and a shim would keep two vocabularies alive. I still need to check that ItemViewHolder implements whatever listener type setRetryListener expects, since it used to satisfy the callback interface. If it doesn't, its declaration has to change too. A test should check that the page inflates its content and that triggering retry still reaches ItemViewHolder.